The `Keypad` lookup that returns the first map unit of a given category is called `findAnchor`. That name hides what it does. It is used for the mailbox on lots, for gates, and to tell whether the map is a lot. It should be renamed so callers and tests read plainly.

`Keypad.findAnchor(int cat)` walks `getEntities()` and returns the first unit whose `getCategory()` equals `cat`, or null. Nothing about it is anchor-specific. Callers pass 10 and use the result as the mailbox in `TileMap2`, as the gate in the objects test, and as a "this is a lot" check in `atHome()` and the door logic. The name suggests a special anchor concept the code doesn't have, so I'm renaming it to `findByCategory`. That matches the existing `findByType` and `findUnitById`. I'm not adding a category-10 wrapper, because the tests already pass the number and a wrapper would hide the general lookup.

This is a pure rename with no change in behaviour, so every call site has to move together. Those are the door checks and `atHome()` in `Keypad`, `TileMap2`, and the travel, visit, scene, rules and objects tests. A build with no remaining references to `findAnchor`, and the existing tests passing with only the rename, is enough to pin it down.